The charge smart meter screen crashes when a customer record comes back with an empty middle or third name, or with an id shorter than two characters. The customer name line should still appear, masked as usual, and the screen should not crash on such records.

Today the handler builds the masked customer line from the list it receives. It shows the first name in full, then middleName.charAt(0) and thirdName.charAt(0), then the last two characters of id taken by index. An empty middle or third name makes charAt(0) throw. An id of length 0 or 1 makes the index id.length() - 2 negative and throws as well. Any of these kills the result callback before the meter number is even read.

I want the same masking without the hard indexing. Taking the substring from 0 to Math.min(1, length) gives the first letter, or nothing when the name is empty. Taking the id substring from Math.max(0, length - 2) gives the last two characters, or whatever is there. I prefer this to adding separate empty checks around each part because the output format stays identical for normal data. The comment should also say that an empty part shows no letter.

Tests should pin down that "123456" still ends as "....56". They should also check that empty middle and third names produce "... " with no letter, and that one-character and empty ids don't throw.